The compiler's rules test does not check that a host constant can be read from compiled code. It should confirm that ("constant" "ARGV") inside a function body compiles and evaluates to the argument list, which is empty when the test runs. Separately, the top-level def check should accept only an unqualified `def` keyword, so a module-qualified symbol named def is treated as undefined.

The compiler walks each top-level form and decides whether it is a def. It does this by unpacking the syntax variants inline with `_0.when` and length checks. Those checks repeat what `Translation.form` and `Translation.symbol` already do, and they drift from them. The name is pulled from `items[1]` without first confirming it is a symbol variant. The keyword's module part is never checked, so any symbol whose name is "def" passes, whatever module it is qualified with. I plan to make `form` and `symbol` public and use them in the compiler. A def will then be a three-item form whose first item is a symbol with an empty module and name "def", and whose second item is an unqualified symbol. Anything else goes to `undefined`. The later `Translation.lookup` call can use the import as well.

For coverage, the `arith` rule in `CompilerTest` already returns a vector of primitive results. I will append ("constant" "ARGV") to it and expect an empty `java.util.List` as the last element. That pins two things: the constant form translates, and the Ruby-side array comes back as a Java list. It probably comes back empty because the test process gets no arguments. The other arithmetic expectations stay as they are.